Model constructors in the serialization layer report missing required fields through StaffUiHelpers, a staff-UI helper class that has nothing to do with serialization. This couples API models to UI code. The missing-field check should go through the serialization helpers the files already import, with no change in behavior.

In ApiV1VaccinationsProtocolsPostRequest the constructor masks seen1 with 15, which stands for the four required fields. If any bit is missing it calls StaffUiHelpers.throwMissingField with the mask, 15 and the serializer descriptor, then does throw null. The only reason the class imports StaffUiHelpers is this one call. SerializationExceptions is already imported, so the fix is to call SerializationExceptions.throwMissingField with the same arguments and drop the StaffUiHelpers import. The check, the mask and the trailing throw null all stay as they are. Before relying on this I still need to confirm that SerializationExceptions.throwMissingField exists with a matching signature.

The same call appears in many other model classes, such as ApiError, ExpenseUser, OwnerPushRoute and CreateVaccinationLinkBody, so they all need the same edit. A test should build this class with a mask missing one bit, for example 13 (no species), and check that it still throws a missing-field exception that names the field. It should also check that a full mask of 15 builds the object.